The dialog binding classes import ViewBinding and a view-lookup helper from bare packages (viewbinding, views) that aren't the standard AndroidX view-binding library. I want these bindings to depend on the real AndroidX view-binding artifact so they build against the library the rest of the project expects.

Right now the checkout wait dialog binding implements a ViewBinding interface from the bare viewbinding package. It looks up its progress bar and two text views through ViewFinder.findView from a views package. The same pattern, sometimes with binding and util as the package names, repeats across the other dialog and fragment bindings. These bare packages are probably a local copy of what androidx.viewbinding already provides. Keeping them means two parallel definitions of ViewBinding, and the classes can't be treated as standard bindings by code expecting the AndroidX interface. The fix is to import androidx.viewbinding.ViewBinding and swap each findView call for ViewBindings.findChildViewById.

The lookup signature matches: root view plus id, with the result inferred to the assigned type. So the missingId labeled block, the null checks and the break logic all stay as they are. The comment still holds. A view with the right id but the wrong class fails at the assignment, not with the missing-view message. The other bindings need the same swap. I also still need to check that the AndroidX view-binding dependency is declared, and whether the old helper packages can be deleted once nothing references them. A test should bind a layout that lacks one id and confirm the exception names that id. It should also bind a complete layout and confirm every field is populated.